The sprite frame data in the engine sits in fields with vague names: tileFrameA, tileFrameB and tileExtra. Reading the Actor2 drawing and bounds code means remembering that one table holds the part gids for each frame, another holds the packed x/y offsets, and the third holds the fill colours for plain box parts. The sprite code should read clearly, with names that say what each table holds, so future work on frame rendering is less error-prone. Behaviour must not change at all. This is a naming cleanup, done alongside similar renames elsewhere.

Actor2 builds and draws a frame from parts. For a given kind and frame, GameEngine.tileFrameA[kind][frame] is a short array of gids, one per part. GameEngine.tileFrameB[kind][frame][p] is an int that packs the part's x offset in the upper 16 bits (read with >> 16) and its y offset in the lower 16 bits (read with a cast to short). In drawFrame, a part with no sprite is filled as a rectangle, and its colour comes from tileExtra[gid - 928]. So these three tables are really frame part ids, frame part offsets and box colours, yet their names say none of that. That is the whole problem. Nothing is broken, but every reader has to work out the meaning again.

I plan a pure rename: tileFrameA becomes framePartIds, tileFrameB becomes framePartOffsets and tileExtra becomes boxColors. I'll keep the static fields where they are, with the same types and package-private access. I could instead wrap the offset decoding in small accessors such as partX and partY. That would also remove the repeated >> 16 and (short) casts. But it changes code shape and adds functions, and I want a change that can be checked by eye as behaviour-neutral. So I'll leave the arithmetic exactly as it is, including the mirroring for variant 2 and the size >>> 16 and size & 0xFFFF splits. Other vague names are being renamed in the same pass: the key latch booleans in GameEngine, the gauge fields in GameScreen, and pendingByte and pendingInt. I'll keep each one a plain rename in the same way.

Every use of the fields has to move together. In Actor2 that covers three places: the box setup loop near currentFrame(), bounds(), and drawFrame(), including its null and length guard on the kind's frame array. In GameEngine it covers the declarations and the loader, which allocates the per-kind arrays from tileRowCounts and the per-frame arrays from the part count byte. The loader's treatment of tileExtra, and any other users in files I haven't edited yet, still need a search over the whole project. Any leftover reference will fail to compile, so the compiler catches misses. Nothing reaches these fields through reflection or strings, as far as I can tell, but I'll check.

There are no edge cases in logic, since no expression changes. The guard for frame < 0, a null kind array, and frame past the end stays as it is. What a test should pin down is that output is identical. Rendering a few kinds and frames should give the same pixels, and bounds() should give the same left, top, right and bottom values as before, including a mirrored variant-2 frame and a frame with box-colour parts.